Building a simple rounded or pill-shaped background from integer pixel values is verbose: callers have to use the full parameter names and convert the radius to a float. The gradient drawable helpers should also accept integer color, corner radius, stroke and a capsule height directly, so a pill shape doesn't need its radius worked out by hand.

The existing gradientDrawable builder takes a solid color, stroke settings and a Float cornersRadius (plus per-corner radii, as used elsewhere with cornersTopRadius). Callers usually have Int pixel values, so each call needs .toFloat(). Pill shapes also need the radius computed by hand. I'll add an overload that takes Ints and delegates to the existing builder instead of widening its signature, so the current call sites keep their meaning. I'll accept both color/solidColor and radius/cornerRadius, with solidColor defaulting to color and cornerRadius defaulting to radius. When campHeight is greater than 0, the radius becomes half the height; otherwise cornerRadius is used. Integer division truncates odd heights, which is fine at pixel scale.

Both overloads have defaults, so I still need to check that named calls like solidColor with cornersTopRadius resolve to the original, and that calls with no arguments or only solidColor aren't ambiguous. A test should check that campHeight takes priority over cornerRadius, that the aliases work, and that a stroke is passed through.